FormBinding8 is out of step with the standard data binding base class. Its public constructor takes only a root view and always hands the base a null binding component, so any component a caller supplies is dropped. Slots are mapped through a helper with an unclear name, and the class does not implement setVariable or onFieldChange. It should accept a DataBindingComponent alongside the root view and pass it through, matching the other binding classes being brought in line.

Today the public constructor takes just the root view. It maps the 16 slots through databinding.ViewDataBinding.i, with no includes and viewsWithIds, and passes the array to a private constructor, which calls super with null as the first argument. That null is where the binding component belongs, so nothing the caller provides ever reaches the base. The class also does not implement setVariable or onFieldChange, which the base probably declares abstract. My plan is to take a DataBindingComponent as the first parameter on both constructors and give the same component to mapBindings and to super. I won't keep a root-only overload that silently passes null, because that would hide the same problem at the call site. In setVariable I'll return true and in onFieldChange false, because this layout has no variables or observed fields. Whether callers read anything into setVariable always returning true still needs a look.

The cast order in the super call has to stay exactly as it is: slot 14, then 2, then 10, and so on, not slot order, with the count of 16 still reaching slot 15. This layout has no includes, so it needs none of the contained-binding linking the include-bearing classes need. Every place that constructs this class must now pass a component, possibly null. A test should build the binding with both a real and a null component, confirm each field receives the view from its intended slot, and check that the component is carried through.